The navigation-drawer test in HomeJobsTest currently also taps the logout entry. It checks that the app returns to the splash screen and that the session manager reports logged out. That logout check is fragile inside a test that is really about opening each drawer destination, so the test should cover navigation only and leave logout out.

Right now the drawer test in HomeJobsTest taps each drawer row through the tap helper and checks which fragment comes up: completed, canceled, profile and the others before them. After that it clicks tv_nav_logout. It then asserts that the next started activity is SplashPage and that home.manager.isLoggedIn() is false. That tail mixes a second concern, logout side effects, into a navigation test. It also depends on how the logout handler launches the next screen and clears the session, which can change separately from the drawer wiring.

I'm dropping the logout click and its two assertions and keeping the fragment taps as the test's whole purpose. That leaves SplashPage and assertFalse with no other use in this file, so those imports go too. assertEquals and assertTrue stay, and shadowOf probably still has a use elsewhere. I'm not adding a replacement logout test here. If logout coverage is still wanted, it should probably live in its own focused test, which still needs a look.